The rendering code is full of bare magic numbers for anchors, font parameters and Nokia transform flags, such as 20, 3, 0x2000 and 0x4000. Readers have to guess what they mean. Replace them with the named library constants so intent is clear, and keep behaviour identical.

In Sprite, turns() folds a rotation and flip flag word into a 0–7 transform index. The low 12 bits of flags carry the angle in degrees, and bits 0x2000 and 0x4000 are tested as literals to apply the horizontal and vertical mirror adjustments. These literals are the Nokia DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL values. TileSet's rotationFlags table uses the same encoding, so both places should name the constants from DirectGraphics. The angle part, (flags & 0xFFF) / 90, has no single named constant, so I leave it as arithmetic.

This only works if the constants equal the literals exactly: FLIP_HORIZONTAL must be 0x2000 and FLIP_VERTICAL must be 0x4000. Otherwise the flip branches change meaning. The same check applies to ROTATE_90 and ROTATE_270 against 0x5A and 0x10E in the TileSet table, and to the anchor and Font constants elsewhere. Sprite needs an import of com.nokia.mid.ui.DirectGraphics. A test should confirm that turns() returns the same index for every flip and rotation combination as before.